The activity-result contract for intent-sender requests refers to its collaborators only through short, unclear type names: the request input, the result holder, and the Kotlin default-constructor marker. The Javadoc repeats one of those names. A reader cannot tell which androidx or Kotlin types are meant. The contract should name the real library types, and its behaviour should stay exactly the same, so it reads the same way as the sibling contracts.

Right now IntentSenderContract casts its input to f_2 and passes it to buildIntentSenderRequest. That method wraps it as the INTENT_SENDER_REQUEST extra on the fixed action "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST". parseResult returns a d.a_2 built from the result code and the intent, and the companion's constructor takes a g_2 marker. The action and extra strings tell me f_2 is androidx's IntentSenderRequest. The two-argument result holder is ActivityResult. The marker is Kotlin's DefaultConstructorMarker. The other contracts are being moved to these same names in the same effort: IntentContract is switching to ActivityResult and DefaultConstructorMarker, and PermissionsContract to MapsKt and ContextCompat. So I am renaming only the types, including fixing the Javadoc text. I am not touching the logic.

The behaviour must stay identical. The action and extra strings stay as they are. Result codes and a null intent still go unchanged into the result holder, and the cast still throws on any input of the wrong type. Swapping imports like this only works if the project actually resolves androidx.activity.result and kotlin.jvm.internal. I probably also need to check any callers that still construct f_2 or d.a_2 directly, since they would stop compiling. A test should pin three things. createIntent produces the expected action with the request stored under the extra key. parseResult keeps both the result code and the intent, including a null intent. The companion constructor still accepts a null marker.